Several calls in the quick-pay option screen go through short, unclear method names on ActionBar, Snackbar and RecyclerView (t, v, z, a0, z1) instead of the documented API. The Dagger injection also goes through a generic inject(this). The code is hard to read, and it probably fails to build against the real libraries. The screen should use the standard calls, and injection should go through a component method meant for this activity. Other payment activities need the same cleanup so they all follow one convention.

Right now the toolbar setup calls ab.t(false) and ab.v(false). Other activities carry comments about turning off the title and home display, and they make the same two calls, so these probably stand for setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. dismissSnackbar calls snackbar.z(), and the PAYBACK-updated snackbar is shown with a0(). showMessage calls recyclerView.z1(row - 1) to bring the presenter's one-based row into view. That matches scrollToPosition, so I keep the existing minus-one shift unchanged. None of these names say what they do, so I map each one to the public method it clearly means.

For injection, I could keep the overloaded inject(this) on the component. The other activities are moving to one method per activity: injectLazyPayDetailsActivity, injectOfferOnCardActivity, injectSubPaymentOptionsListingActivity (which also moves from getComponent to fetchComponent), and so on. So this screen calls injectQuickPayOptionActivity. The component interface has to declare that method, and that needs a check in the component itself. Nothing else in onCreate changes order. Injection stays right after super.onCreate, before the views and presenter are used.

The comment above the ActionBar calls still talks about single-letter calls. It probably needs rewording to describe what the calls turn off. A test should check three things. First, after setup the action bar shows neither the home-as-up button nor the title. Second, the PAYBACK snackbar appears with indefinite length and goes away when its action is tapped. Third, showMessage(1) scrolls to adapter position 0. Injection should leave the presenter field non-null before any callback runs.